When the splash screen passes a message to the Ramadan home screen, the home screen shows it in a dialog. If the user then leaves for another screen and comes back, the same dialog pops up again, and it keeps doing so on every return. The message should appear exactly once per launch, not each time the home screen comes back into view.

In RamadanHomeActivity, a block checks whether the `message` field is non-empty and calls `showDialog(R.string.app_name, message)`. The field stays set after that call, and the block probably runs on a lifecycle callback that fires again when the activity returns to the foreground. So a stop/restart/resume cycle finds the same text and opens a second dialog. The simplest fix is to null out `message` right after showing it. That turns the field into a one-shot flag, and no separate "already shown" boolean is needed. I'll add a short comment saying why. Consuming the field also leaves the intent extra alone, which other code may still read. Recreation, where the field is probably refilled from the intent, is a different path that this fix does not address.

The test in RamadanHomeActivityTest should start the activity with a "message" extra and assert that exactly one GenericDialogFragment carries that text in its "msg" argument. It then drives pause, stop, restart, start and resume, and asserts the count is still one. It idles the main looper before counting so pending fragment transactions are committed.